Every generated proto file keeps its decode and merge helpers, decodeWithImpl and protoMergeImpl, private to that file. Nothing else in the module can reach them. Tests cannot check decoding defaults or merge semantics directly on a message type; they have to go through the public encode/decode and plus paths. Other module code also cannot reuse these helpers. Make these helpers visible across the module, for every message type, without adding them to the library's public API. Decoding and merging must behave exactly as they do now.

For each message, such as HomeScreenTodaysProgressCardTappedProto, ToolsListSaveTappedProto, MoneyProto or Int32RangeProto, the file declares two private top-level extension functions. Companion.decodeWithImpl reads fields from a MessageDecoder into locals that start at their defaults, then builds the message with whatever lands in unknownFields. protoMergeImpl casts plus to the same type and returns a copy. For a null or foreign message it returns this. Because both are private, only the declaring file can call them.

That limit is the problem. Merge rules differ from type to type, and they are easy to get subtly wrong. A test should be able to call them directly. Examples include whether a nullable state keeps this message's value when plus leaves it null, how repeated tool features concatenate, and whether an absent field decodes to the enum value for 0. A file-private helper also cannot be shared with other files in the module. I want the narrowest widening that fixes this, which is Kotlin's internal modifier. Making the helpers public would leak implementation helpers into the published API and commit us to their names and signatures. A separate test-only wrapper per message would double the surface and drift from the real code. Internal keeps them out of the external API and opens them to the whole module, including its tests.

The change is only a visibility modifier. No body changes. Every decode still starts from the same defaults, such as NX1EnumsProto.Tool.fromValue(0), zero print counts, and nullable builders that stay null until their field appears. Every merge still combines unknownFields as it does today. I apply it to both helpers of every message in this file, including nested types like HomeScreenTodaysProgressCardTappedProto.BodyScanAttributes. I do the same in the other proto files in the module, so the rule is uniform and nobody has to guess which types expose their helpers.

Widening visibility does carry one risk. Private top-level declarations never conflict across files, but internal ones in the same package can. Each helper's receiver is a distinct message type or companion, so overloads should resolve by receiver. Still, I need to check that no two files declare a helper for the same receiver in the same package. Annotations such as the Suppress on CsatSurveyTypeProto and ExternalCoachReinstatedProto stay as they are. On non-JVM targets, internal declarations should still not be exported, though the JS output probably deserves a quick look.

Callers inside each file, probably the companion's decodeWith and the message's plus override, keep working unchanged, because internal is broader than private. Nothing outside the module should start relying on these names, and the modifier prevents that anyway.

Tests should pin down current behaviour now that they can reach it. Decoding empty input should equal defaultInstance for types with proto3 defaults. For Int32RangeProto, absent lower and upper should stay null, and merging should keep this side's value when plus has null. Merging with null or a different message type should return the receiver unchanged. For HomeScreenTodaysProgressCardsViewedProto, merging features [A] and [B] should give [A, B]. For fields with no field-by-field merge, the copy from plus should replace this message's values, and unknown fields should be combined. A compile-level check that the helpers are still absent from the public API would guard against someone later widening them to public.